When a segment merge fails or there are no segments, the recording screen still passes the output file to the listener, so callers get a missing or half-written video. Only a video that was actually merged should reach the listener. The screen must still close either way.

Right now MergeTask.onPostExecute hides the LoadingDialog and calls owner.listener.onFileReady(owner.outputFile) unconditionally, and its own comment says this runs even when the merge failed or there were no segments. The listener therefore cannot tell a real result from a file that was never written. I want the hand-off to depend on the file existing, so I'll guard the call with owner.outputFile.exists() and keep owner.close() outside the guard so the screen always closes. I'll update the class comment to say the same.

Checking for existence only works if a failed merge leaves no file behind. That's why VideoRecordFragment's catch block deletes outputFile after reporting the exception. Other failure paths still need a look, probably to confirm they can't leave a stale or partial file. Tests should cover three cases: a successful merge calls onFileReady, a failed merge does not, and close runs in both.